The settings DataStore setup and the IO dispatcher code call shared helpers through names that no longer match where they live or what they do. The helpers should go by consistent, accurate names at every call site, with no change in behaviour.

The settings branch of ComponentFactory builds a ServiceFactory of kind 0. It reads a default dispatcher value from DispatcherDefaults.DEFAULT, which this branch never uses afterwards. It then combines IoDispatcher.INSTANCE with the job from DispatcherSource and turns that context into a scope through ContextUtils.createScope. The resulting SettingsDataStore runs on that scope. The trouble is naming only. The holder of the default dispatcher and the scope helper are being renamed, and IoDispatcher.limitedParallelism imports its parallelism check from a utilities class whose name ties it to Compose.

I am updating the references to the new names rather than keeping old aliases beside them, so that one spelling of each helper remains. The combined context, the scope, the data store arguments and the early return in limitedParallelism when the request is at or above the pool size all stay as they are. Every other caller of the old names, probably in files I still need to check, has to move in the same step or the build breaks. A test should confirm that the settings store is still created on a scope built from the IO dispatcher plus the DispatcherSource job. It should also confirm that a non-positive parallelism request is still rejected.